The report screen code is hard to follow because two types it leans on have opaque names. Every localized string lookup casts its resource to `kv3` before resolving it, and every layout block keeps the result of `composer.l()` in a variable typed `qr2`. Neither name says what the value is, so readers cannot tell what these objects hold or how they are used. I want both types to have names that describe them, used the same way everywhere they appear across the project. Nothing on screen or at runtime should change.

Today `ReportContent` resolves every piece of text the same way. It takes a resource holder such as `ut3.o`, `ut3.M`, `lt3.L0` or `lt3.Q0`, calls `getValue()`, casts the result to `kv3`, and hands it to `xl1.M` together with the composer. That covers the empty-state text, the add-row label, the total and exit-IP labels, the input label, the title and subtitle, the errors card title and the footer. Separately, each row or column block builds its measure policy, reads `composer.T` for a key hash, and stores `composer.l()` in a local typed `qr2`. That local is later passed to `kp1.c0` with `setLocals`.

The logic itself is fine. The trouble is that `kv3` and `qr2` tell a reader nothing. From the call sites, `qr2` is plainly the map of composition locals current at that point, because it is what the locals setter receives. So I'm renaming it `CompositionLocalMap`. The `kv3` type is the string resource that `xl1.M` and `xl1.N` resolve, and elsewhere `wp1.j` does too. `NamedSet` is the name it gets in this pass. Why the resource type carries that exact name is unclear to me from these call sites, but it is the name to use consistently.

I could leave short comments next to each cast, or wrap the lookups in a helper. I'd rather rename the types where they are declared and update every reference. The casts and local types would then say what they are, and no extra layer would sit in front of `xl1.M`. The cast stays in place, because `getValue()` probably returns an untyped value and the resolver needs the concrete type. Only the named type changes, so the compiled behavior should be identical.

This is a sweep across the project, not just this file. `ComposeLambda2` has the same `qr2` locals and `kv3` casts for the refresh and gauge labels. `IconLambda` casts the edit and add labels. `ComposeLambda4` uses both `xl1.M` and `xl1.N` with the subscription strings. `StartContinuation` passes the message resource through `wp1.j`. Each of these has to switch to the new names, or the build breaks. Related renames are going through at the same time, for example `ScreenLambda` moving from `l91` and `v81` to `Function3` and `Function0`. I should check whether any other declarations, signatures or casts still mention the old names. `xl1.M`, `xl1.N` and `wp1.j` themselves probably need their parameter types updated.

A few points need care. Every cast site must change in step: anything still cast to the old name would either fail to compile or point at a type that no longer exists. The `composer.X(...)` group keys and the `composer.p(...)` calls must stay untouched, since they drive how composition groups are matched. The flags passed into `x34.b`, `tm1.k` and `ei0.r` stay as they are as well. That includes the `hasMessages` switch that gives the footer a top gap of 14 or 0.

A clean build is the main check, because a rename like this either compiles everywhere or doesn't. Beyond that, a test should pin down that the report screen behaves as before. With no rows it should show the empty text and the add row. It should show the totals row with total and exit IP. A set of errors should collapse into a single Bad card. The footer gap should follow whether any errors, hop warnings or warnings exist. A search of the project for any remaining `kv3` or `qr2` references also confirms the sweep is complete.